Automatic unzipping of dictionary resource packages is gated on a "data ready" setting instead of the user's auto-download preference, so it does not follow what the user chose. It should run only when auto-download is turned on and the device has a Wi-Fi or mobile connection. Its network checks should also use the same shared network-status helper that the rest of the app now relies on.

Today `UnzipManager` repeats a setting guard in `init`, `checkAndStart` and `downloadFrom`, and a connectivity guard in `checkAndStart`, `downloadFrom` and the running unzip step. It checks `AppSettings.isDataReady`, then Wi-Fi or mobile connectivity through `NetworkUtils.isWifiConnected` and `isMobileConnected`, and sets `unzipDisabled = true` when a check fails. The setting is the wrong one. Whether automatic unzip or download happens is a user preference, so every one of the setting guards should ask `AppSettings.isAutoDownloadEnabled`. I still need to confirm that accessor exists and returns what the settings screen stores. Separately, network helpers are being consolidated into one `NetworkUtils` that exposes `isWifi`, `isMobileNetwork`, `isNetworkAvailable` and `getNetworkType`. `FooterViewOfCizu` and `CizuOnlineDetailActivity` are moving to it, so the old method names in this class have to change too or the project will not compile.

I'm keeping the shape of each guard the same: the same order of checks, the same early return and the same `unzipDisabled` flag. I'm only swapping the predicates, which keeps the change easy to review. One case to note: once `unzipDisabled` is set it stays set within this class, so turning the preference on later probably needs a fresh `init`. Tests should cover three cases. With auto-download off, `init` disables unzip. With it on but neither Wi-Fi nor mobile connected, `checkAndStart` and `downloadFrom` disable it. With it on and either connection type present, the process proceeds.